The `postDataList` helper in `SignedApi` names its argument `file`, but it takes a list of arbitrary items that gets serialized to JSON and posted, not a file. The misleading name confuses callers and readers. The parameter should be named for what it actually holds.

Right now `postDataList` builds a `PostBody`, sets `deviceId` from `AppUtils.getDeviceId()`, makes sure `GsonProvider.instance` is available, and then stores `GsonProvider.instance.gson.toJson(file)` in `data.data` before calling `BookService.postDataList`. The argument is an `ArrayList<Any?>?`, so calling it `file` suggests a file upload when it is really a generic list of payload items. I'm renaming it to `list` and updating its one use inside the body, the `toJson` call. Behaviour stays the same, including a null list being handed to Gson as before.

This is a plain rename with no new abstraction, so nothing else in the function changes. Java has no named arguments, so Java callers are unaffected. Kotlin callers that pass the argument by name as `file =` would stop compiling, so I'll still need to search the project for named-argument calls. A test isn't really needed beyond the build compiling. At most I'd check that the serialized body stays the same.